In the square's follow feed, a voice clip keeps playing after the user scrolls its post off screen. The sound goes on with nothing visible to pause it, which is confusing and annoying. Playback should stop as soon as the playing row leaves the visible part of the list. This matters most on short screens, where rows scroll out of view quickly.

Right now MainSquareFollowViewHolder hands a MyDynamicAdapter_Old to mRefreshView. Nothing in this holder watches scrolling, so the adapter never learns which rows are on screen. A voice started from a row keeps going until the clip ends or onDestroy calls mAdapter.release(). The adapter already exposes visibleRange(first, last). I'll add a RecyclerView.OnScrollListener on the list inside the refresh view (R.id.rv_refresh). In onScrolled it passes the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter can stop the player if the playing position falls outside that range. I'm casting the layout manager to LinearLayoutManager on the assumption that RxRefreshView uses one; that's worth a quick check. Doing the check on every scroll tick is cheap and covers both directions and programmatic scrolls. Tying it to view recycling instead would fire late or not at all.

While I'm here, onDestroy skips super.onDestroy(), so I'll call it before unregistering EventBus and releasing the adapter. A Robolectric test on a short, h360dp screen should scroll the voice row into view and click it. Once the player is STARTED, it scrolls far back up and asserts the shadow player reaches END.